The recursive helper that adds files to a zip keeps its running total in a variable named as if it held compressed bytes. In fact it sums the original file lengths, and only a comment warns readers of this. The name should say what the value holds, so the total isn't misread as a compressed size.

Today `addFileToZip` recurses into directories and adds up what each child returns. For a regular file it adds `file.length()` before reading, so a file whose read fails still counts. The accumulator is called `compressedByteCount`, but nothing in the method measures compressed output. The value is always the sum of uncompressed source lengths, and a comment exists only to say the name is wrong. I want to rename the local variable to `uncompressedByteCount` everywhere it appears, including the return, and drop the apologetic comment because the name now carries that meaning.

The behavior stays identical. The existing comments about empty and unlistable directories and about counting before reading stay as they are. Callers that use the returned long probably read it as a compressed size somewhere, so their naming still needs a look. Alongside this, `isZipSuccessFul` in the worker gets its casing fixed to `isZipSuccessful`. No new test is needed. An existing test that checks the returned total equals the sum of input file lengths would pin this down.